The observers in HomeFragment have the names HomeFragmentObserver0 and HomeFragmentObserver1. These names say nothing about what each one handles, and the mismatched numbers (Observer1 with id 0, Observer0 with id 1) make the wiring easy to misread. Give them names that describe their two roles, with no change in behaviour.

Two generic observer classes are each shared between two unrelated jobs, and the job is picked by a classId. HomeFragmentObserver1 with id 0 receives mFilesList, and with id 1 it receives the rename result in HomeFragmentRenameAction. HomeFragmentObserver0 with id 0 takes the layout type and with any other id takes the recent list, so mRecentList is registered with id 1. Because the class numbers don't match the ids, a reader of the observe calls can't tell what happens. Splitting each class into one class per role would be cleaner. I'm keeping to a rename here so the dispatch logic and the ids stay exactly as they are.

The new names are FileListOrRenameObserver and LayoutTypeOrRecentObserver. Both describe the two branches. I update the calls in HomeFragment and in HomeFragmentRenameAction, along with its comment. Other places that create these observers, such as the layout-type registration, still need checking. A compile is the main check, and existing list-loading and rename behaviour should stay the same.